File lists have no per-kind icon. Code that shows a file has to turn its type into a drawable by itself, and each caller may do it differently. The media file helper should give one icon for any path, based on the same categories the file-type check already uses. Unrecognised or missing paths should get a generic "unknown file" icon.

MediaFileUtils already has getFileType(path), which returns a FileType constant and returns FileType.OTHER for a null path. Nothing maps that result to a drawable, so every view that shows a file has to build its own switch. I'll add getIconRes(path) beside it. It switches directly on getFileType, so icons always follow the one place that classifies files and never re-check extensions. I'd rather not have a separate extension-to-icon table, because it would drift from getFileType.

Some categories share artwork. APK and PACKAGE both use the apk icon, and DOCUMENT and EBOOK both use the document icon. OTHER and any value not listed fall to ic_file_unknown, and so does a null path, since it comes back as OTHER. The drawables ic_file_video, audio, image, archive, apk, sheet, document, text and unknown probably need to exist in resources, and I'll check that. A test should cover each FileType case, the shared mappings, null input, and an unrecognised extension reaching the default.